In the search screen, results can show up for the wrong text. With place search, each keystroke starts its own geocode lookup, and replies can come back out of order. A slow reply for an older prefix can then replace the results for what is now typed. Message search has a similar problem: filtering reuses one shared list, so a list handed out by an earlier filter changes under whoever still holds it. Results on screen should always match the current contents of the search box, and a filtered message list, once returned, should not change afterwards.

For place search, the text watcher builds a new GeocodeSearch on every change and sends `s.toString()` as the query. Every reply lands in the same `onGeocodeSearchListener.onGeocodeSearched`. That handler checks `rCode == 1000`, overwrites the data, and redraws, and it never asks which query the reply belongs to. The result is last-reply-wins, not last-typed-wins. I plan to compare `result.getGeocodeQuery().getLocationName()` against `edSearch.getText().toString()` and return early when they differ. That skips the stale reply completely, with no alert and no redraw. I prefer this over keeping one reusable GeocodeSearch or cancelling earlier requests. The reply already carries its query, so the check stays local to the handler. When `result` or its query is null I keep today's behaviour, so the error path still alerts. One edge case: typing "ab", then "abc", then back to "ab" accepts both "ab" replies. That is fine, because both match the current text.

For message search, `filterMsg` clears and refills the field `filtedLatestChat` and returns it. If that list has already been handed to an adapter, the next call changes it in place, probably without a notify, and that can trip the list view's consistency checks. I will make the list a local variable so each call returns a fresh list. The empty-keyword path still returns `orignalLatestChat` itself, as before. The javadoc and the comments near the text watcher and the listener need updating to match.

Tests should pin down four things. A geocode reply whose location name differs from the box text leaves the data unchanged and triggers no redraw. A matching reply replaces the data. A null result still alerts. A list returned by `filterMsg` stays the same after a later call with another keyword.